The member tests' helper that collects the activity window and its dialog windows, then measures and lays them out for lookups, only sees dialogs shown directly by the activity's fragment manager. Dialogs that a fragment opens through its own child fragment manager are missed, so tests cannot find or tap views in them. Windows of dialogs shown by nested fragments should be included too.

Right now `roots` in `MemberTest` takes `activity.window.decorView` and adds the decor views of `activity.supportFragmentManager.fragments` that are `DialogFragment`s with a live dialog window. That list holds only top-level fragments. A `DialogFragment` shown through a fragment's `childFragmentManager` sits one or more levels down and never makes it into the list, so its window is neither measured nor laid out, and views inside it can't be reached by the finders built on `roots`.

I'll add a small recursive extension on `FragmentManager`. It returns each fragment and then that fragment's child fragments, and `roots` maps over that flattened list. The recursion descends only into fragments where `isAdded` is true, because reading `childFragmentManager` on a fragment that isn't attached throws. The existing `mapNotNull` on `dialog?.window?.decorView` still filters out dialog fragments that have no dialog yet. The talk test base already keeps a private `all` helper of the same shape. This one lives in the shared member base instead, as an extension. A test should show a `DialogFragment` from inside a hosted fragment's child manager and check that a view in it can be found and tapped through `roots`.